The result-state types are inconsistent. ResultState is generic in some places and raw in others, and some screens still use an older, separate resource type. Use cases like password reset should return one properly typed result. Callers and flows then agree on a single shared error/success model and compile cleanly.

Right now resetPassword in ResetPasswordUseCase returns a raw ResultState and matches the repository result with a bare `is ErrorState`. It validates the new password locally, sends the request, and passes only ErrorState on; anything else becomes SuccessState(Unit). Now that ErrorState is a generic class implementing ResultState<T>, that raw signature and check no longer fit. I could write ResultState<*>, as some sibling use cases did. But the other use cases are moving to ResultState<Any?>, so I use that here too. It lets both ErrorState(result.error) and SuccessState(Unit) be returned. The check becomes a star-projected `is ErrorState<*>`, because the type argument is erased at runtime.

Behaviour should stay the same. Only the error is forwarded, and success still drops the response data. A test should pin three cases: a validation failure, a repository ErrorState whose error reaches the caller unchanged, and a non-error result that yields SuccessState(Unit). Callers that read this return type probably still need a look.